On the account tab (the Akun fragment), the settings button does nothing when tapped, so users have no way into the app settings screen, where logout, rating and other options live. Tapping it should open the Settings screen.

The Akun fragment already holds a reference to btn_setting. In onCreateView-style setup it wires the share button, sets the announcement text from prefs, shows the balance and registers the balance receiver. But btn_setting never gets a click listener, so the button is dead. The Settings activity lives in misaza.id.front.setting and already handles logout. On logout it is now also being made to clear AppController's cached profile lists. That means users need a way to reach it from the account tab.

The fix is small. I import Settings and give btn_setting a listener that starts an Intent from getActivity() to Settings.class. This matches the plain startActivity pattern used for the share chooser just above. I place it outside the share block's conditional so it is always wired. A test should pin that tapping the button on the account tab lands on the Settings activity.